The player DAO classes, such as the one for the PLAYER_MODEL table, talk to greenDAO through short, unclear names: a base class a_2, a property type h, a database type c.a_2, a statement type c, a helper d, and one-letter calls such as db.a(...), stmt.a(...) and identityScope.b(). This makes the DAOs hard to read and review, and they do not line up with greenDAO's documented public API. I want these DAOs to use greenDAO's standard public types and method names, with no change in what they do: same table schema, bindings, deep joins and query behaviour.

Right now the DAO extends a_2<PlayerModel, Long>, declares its columns as h objects, and takes an org.greenrobot.greendao.d.a_2 config and an org.greenrobot.greendao.c.a_2 database. Inside it calls db.a(...) for both DDL and raw queries, stmt.d() and stmt.a(index, long) when binding, d.a and d.b to build the deep select, and identityScope.b(), a(count) and c() around bulk loading. The logic works, but none of these names say what they do. Anyone changing the schema or the deep query has to guess whether a(...) runs a statement, runs a query or binds a value.

The fix is to move each symbol to its greenDAO public counterpart. That means AbstractDao for the base class, Property for the column constants, DaoConfig for the constructors, Database for createTable and dropTable, DatabaseStatement in bindValues, and SqlUtils for building columns. For the calls, the one-argument db.a(sql) becomes execSQL, and the two-argument db.a(sql, args) that returns a Cursor becomes rawQuery. stmt.d() becomes clearBindings and stmt.a(i, long) becomes bindLong. d.a(builder, alias, columns) becomes appendColumns and d.b becomes appendColumnsEqValue. On identityScope, b(), a(count) and c() become lock(), reserveRoom(count) and unlock(). I could leave the odd names and add comments, but that keeps the DAOs tied to symbols that don't match the library, so renaming is the better choice.

The tricky part is overloads. The same name a carries different meanings depending on arity and receiver. I have to pick each replacement by argument count and return type, not by search and replace. A one-argument db.a that returned a Cursor would be a real mistake. In bindValues every stmt.a call binds a long: the nullable autoId and audioAutoId, and the two booleans encoded as 1L or 0L. So bindLong is right for all four, and the null checks stay so that missing ids remain unbound. In loadAllDeepFromCursor the lock/reserveRoom sequence must stay in front of the try, and unlock must stay in the finally block so the scope is released even if loadCurrentDeep throws. The comment there mentions c() and b() by name, so it needs to be reworded to lock() and unlock().

The schema strings, the Property ordinals 0 to 3, the LEFT JOIN to AUDIO T0, and the rule that queryDeep appends where unchanged all stay as they are. Only the API names move. The ordinal comment about offset + ordinal and ordinal + 1 still holds.

This doesn't stop at one file. PlayerListDao and DownloadItemAudioDao carry the same imports and the same pattern, so they get the same treatment. DaoSession, DaoMaster and any other generated DAOs probably use the same short names for DaoConfig, Database and the identity scope setup, and still need a look. I also need to read through the rest of this class, including readEntity, readKey, updateKeyAfterInsert, loadCurrentDeep and loadDeep, for any remaining short-form calls, and make sure none of the old imports are left.

A test should show that behaviour is unchanged. Create and drop the PLAYER_MODEL table with and without the IF (NOT) EXISTS flag. Insert an entity with a null audioAutoId and one with a linked Audio, then read them back so the booleans round-trip as true and false. Check that loadDeep returns null for a missing key and fills in the joined Audio for an existing one. Check that queryDeep with a "WHERE T.\"IS_PLAYING\"=?" clause and a selection argument returns the expected rows. Finally, inserting two rows with the same AUDIO_AUTO_ID should still fail on the UNIQUE constraint.